The message classes in this package, ShortsListMessage among them, extend and reference unclear short-named types such as aior, aipw, aipi, ainn, aioq and aioj. These names say nothing about their role, and they tie the code to symbols that probably do not resolve against the standard protobuf-lite runtime. The classes should build directly on the standard protobuf-lite API, so that readers can see they are ordinary lite messages and so that the project compiles and works against the regular library. Their behaviour must stay the same.

Today ShortsListMessage extends aior and implements aipw. Its repeated fields d and e are typed aipi, its constructor reads ainn.d as an empty bytes value, and dynamicMethod takes an aioq. For ordinal 4 it returns a new aioj, for 6 it calls aior.getParserForClass, and the static block registers the default instance through aior. By their use, these map onto GeneratedMessageLite, MessageLiteOrBuilder, Internal.ProtobufList, ByteString.EMPTY and GeneratedMessageLite.MethodToInvoke. I am moving the class onto those names and importing them from com.google.protobuf.

Two spots need more than a rename. The builder aioj is a concrete class, but GeneratedMessageLite.Builder is abstract, so I return an empty anonymous subclass built with DEFAULT_INSTANCE. For the parser, I construct a GeneratedMessageLite.DefaultInstanceBasedParser from DEFAULT_INSTANCE rather than going through the per-class lookup in getParserForClass. That keeps the parser tied to the instance this class already holds. The ordinal switch, the message-info case and the memoized-initialized byte stay as they are.

The other message classes (ItemList23, Event, MusicPlaylistDownloadMetadataProto, StreamBatch and more) use the same pattern and get the same treatment, so the package stays consistent. Whether anything else still references the old short names needs a look before they can go. A test should build and round-trip a ShortsListMessage through the builder and parser returned by dynamicMethod, covering both repeated lists. It should also check that ordinal 5 returns the registered default instance.